The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting engine we build against is Pnuts, so these classes need to use the pnuts.lang types instead. Until they do, they will not compile or link against that runtime.

Right now getRouteByExtendedRevision imports Context and DorvilinException from dorvilin.lang. It passes both name and extended revision to the route manager's getRouteWithExtendedRevision. Any exception gets wrapped as new DorvilinException(e, ctx). The engine underneath is Pnuts, and its package is pnuts.lang. So the fix is to import pnuts.lang.Context and pnuts.lang.PnutsException, and to throw PnutsException with the same (exception, context) pair. I'm not adding a shim package or alias classes under dorvilin.lang. That would leave an extra layer that every function class depends on, and pointing straight at the engine's own types is simpler.

The base class DorvilinFunctionEx keeps its name. Its execute signature probably takes a Context, so it needs a look to make sure it now uses pnuts.lang.Context too. The same swap applies across the other function classes. That includes the ones that use the fully qualified exception name, like dialogErrorFromId. A test should call a function with a failing manager and check that a PnutsException is raised with the original exception as its cause and the context attached.